The win dialog still refers to the game framework through short, unclear package names (b2, p2, s2, t2) and calls members like T0().c, b0, U, I0, D0 and Interpolation.Q/R whose meaning cannot be read from the code. This makes the level-complete dialog hard to follow and maintain: nobody can tell at a glance what the coin, star or chest animations do. The dialog should use the framework's standard libGDX classes and method names throughout, with its animations, layering and coin-reward behaviour staying exactly as they are today.

The win dialog builds the level-complete screen: it flies ten coins to the counter, fades in grey and coloured stars, bounces the chest, offers video rewards, and shows a new-record badge. Its logic reads well, but every framework call goes through names that say nothing. The imports come from b2, p2, s2 and t2. Stars are turned with b0(angle). Stage positions come from coinCounter.U(new Vector2(0, 0)). The model is layered with content.I0(panel, model). The cover group is pushed back with D0(). The last-coin check is group.T0().c == 1. The easing curves are Interpolation.Q and Interpolation.R. What those names mean is unclear, and that is the whole problem: the code works, but no one can reason about it.

The plan is to point every import at the real libGDX packages and use the public API names. TextureAtlas.AtlasRegion and TextureRegion come from com.badlogic.gdx.graphics.g2d. Interpolation, MathUtils and Vector2 come from com.badlogic.gdx.math. Actor, Group and Touchable come from com.badlogic.gdx.scenes.scene2d, and Actions and RunnableAction from its actions package. Each cryptic call then maps onto a standard member with the same signature and role. b0 becomes rotateBy, U becomes localToStageCoordinates, I0 becomes addActorBefore and D0 becomes toBack. T0().c becomes getChildren().size. Q and R become bounceIn and bounceOut. The lines that already use readable names, such as Actions.sequence, scaleTo, moveTo, setOrigin and findRegion, show that the rest of the file already expects the standard API.

I want a name-for-name swap rather than wrapping the old names in helpers or adding an adapter layer. An adapter would keep the meaningless names alive and add indirection to a screen that just needs to read like normal scene2d code. A direct swap also keeps the change mechanical, which matters most where behaviour is subtle.

The coin callback is the spot that needs care. The group holds a blur plus the coins. The comment says only the blur is left once the last coin arrives, and that coinCount is credited once, in full, by whichever coin lands last. The check has to stay an exact equality with 1 on the group's child count, so the reward is neither doubled nor skipped. Argument order in addActorBefore matters as well. The first argument is the existing actor and the second is the one inserted. So the model goes before the panel, and the cover group goes before the model. The easing curves must keep their roles: bounceIn for the coin scale-up and chest drop, bounceOut for the star and new-record scale-in. The reward callbacks are still named a() and b(). Those come from the ad-callback types in game.level, so I leave them alone here and note them for a later pass.

This is not a single-file job. UiFactory, BoosterDialog and SpinWheelScreen use the same unclear names, for example F0, m0, r0, k0, j and Actions.G/B/e/k, and odd type names such as s2.e_2 and b2.n_2. They need the same conversion for the project to build consistently. The change also drops UiFactory's imports of t2.l_2 and b3.CustomActions. Whatever helpers those provided probably need checking so nothing else still relies on them.

For verification, the build compiling against the real libGDX classes is the first gate. Beyond that, a test should pin down three things. The coin reward is credited exactly once, after the tenth coin is removed, whether the 50- or 100-coin path was taken. The coloured stars end up rotated by the same angle as their grey counterparts. The model and cover group keep their draw order behind the panel. A visual check of the bounce timings on the chest and new-record badge rounds it out.